The invite contact list activity has several misspelled identifiers: the field holding the starting selection, the file-download helper field, the cursor local in the friends-info request method, and the open-id parameter of removeListItemByUin. The misspellings make the code harder to read and search, and they leak into tests that reach the download helper by field name through reflection. The identifiers should use their correct spelling, with behaviour unchanged, and any test that looks up the renamed field by name should keep working.

The activity keeps a snapshot of the starting selection in a private field named orignalList. onCreate copies it from checkedList, and the back button hands it to Tencent's setCheckedList so that selection changes are discarded. The FileDownLoad instance is held in fildDownload. It is created at the end of onCreate with the activity as listener, and the adapter uses it to check isUrlExist and to queue addDownload. startRequestFriendsInfoFromLoad reads children through a local called curosr. removeListItemByUin takes a parameter called opneId. Each of these is a typo, and each makes grep for "original", "file", "cursor" or "openId" miss real uses.

This is purely a rename. I want originalList, fileDownload, cursor and openId, and nothing about control flow should move. The cursor loop still moves to startIndex, collects at most MAX_REQUEST_COUNT open ids and closes the cursor. removeListItemByUin still removes only the first match and breaks. I considered fixing other odd names nearby at the same time, such as fileDownloadFinnish, which a comment mentions as the callback that reads back the open id. That name probably comes from the listener interface that FileDownLoad defines, so renaming it would reach beyond this activity. I'll leave it alone and keep this change local.

The local variable and the parameter are safe to rename because nothing outside the method can see them. The method name removeListItemByUin stays the same, so callers are unaffected. The two fields need more care. originalList is private, so only this file refers to it. fildDownload has package visibility, and it is also reached by string through reflection: a test calls ReflectionHelpers.getField(list, "fildDownload") to wait until the icon downloads drain, so one test's callbacks don't refresh the list in a later test. A compiler won't catch a string-named reference, so that test has to be updated to "fileDownload" at the same time. Otherwise getField fails at runtime. I should also search the rest of the project for other references to these names, including string lookups, before I settle on the rename.

In the adapter there is a nearby local also named cursor. It belongs to a different method from startRequestFriendsInfoFromLoad, so the new local name there can't shadow or collide with it. The adapter's use of fileDownload is a reference to the field, and the rename is consistent across all of its uses.

For testing, the existing invite test already covers the important part. It opens the list, checks the invite result and the toast, and then reads the download helper by its field name and waits for its queue to empty. Once the field is renamed and the string updated, a passing run confirms that the reflection lookup works against the new name. It is also worth confirming that the back-button path still restores the snapshot. That would mean asserting that after selecting someone and pressing back, getCheckedList equals the list as it was at onCreate. That behaviour depends on the renamed originalList field, and it would catch a missed reference if one existed.

Since the behaviour is unchanged, there is nothing to migrate and no user-visible effect. The only risk is a stale reference somewhere, which the compiler will find for code references and a search will find for string references.